In the bargain list adapter, the branch that handles an active bargain (state 0) formats two prices into local strings named `s` and `s1`. From these names it is hard to tell which value is the remaining price and which is the amount already bargained. Give them descriptive names so the code reads correctly, and keep the displayed text and behaviour exactly as they are.

Today, when `bean.getState() == 0`, the code turns `getRemainPrice()` into `s` and `getHasBargainedPrice()` into `s1`. For each string, if it contains ".00" or ends in ".0", everything from the first "." onward is cut off, so 12.0 shows as 12. Then `s1` goes into `tv_money` and `s` into `tv_money_abate`. Because the names say nothing, the crossover (remaining price shown in the "abate" view, bargained amount in the main money view) is easy to misread, and a later edit could swap them by accident. This is the same cleanup the related adapters and fragments are getting, where `s`/`s1`/`dou` become meaningful names.

I rename them `remainPriceText` and `bargainedPriceText` and change nothing else: same conditions, same `substring(0, indexOf("."))`, same target views. Pulling the trimming into a shared helper would remove the duplication, but it goes beyond a pure rename, so I leave it for another time. One quirk stays as it is: a value like "1.005" also contains ".00" and would be cut to "1". I am not changing that behaviour here. A test would check that 12.0 becomes "12", that 12.5 stays "12.5", and that each text ends up in the same TextView as before.